The interstitial broadcast action names, such as "com.torviren.action.interstitial.clicked", are written out as string literals in many click handlers and in the event receiver. A typo in any copy would silently break event delivery. Each action should be defined once and shared by senders and receiver.

Right now ActionElementClickHandler calls broadcastInterstitialAction with the literal "com.torviren.action.interstitial.clicked" in both of its branches, after starting the intent. It does the same thing before starting the actionClick TrackingTask. ClickThroughTouchListener, ActionElementClickListener and ActionElementClickCallback repeat that literal. DismissClickListener repeats the dismiss string. InterstitialEventReceiver matches all four actions (show, dismiss, completed, clicked) with exact equals checks against its own copies. Nothing ties these strings together, so a change or typo on one side would mean onClicked or onDismissed never fires, and nothing would fail.

I plan to put public constants on BFIOActivity, since that is the class that broadcasts. Then every sender and the receiver will reference those constants. The values stay byte-for-byte the same, so any external receiver registered on the raw strings keeps working. Other places, such as where "show" and "completed" are sent and any filter registration, probably also need to switch and still need a look. A test should check that each constant holds the exact old string and that the receiver routes each one to the right callback.